The connection object only tracks the outgoing side of the logged-in link. The state for reading server packets and the incoming opcode cipher live elsewhere, so starting a session means wiring both directions by hand. The connection should own both directions and be set up in one step.

Today the inner connection class holds the socket stream, the packet length, the outgoing deque, and a cipher field used for outgoing opcodes. Nothing on it holds the server packet currently being read, its size, or a buffer to read into. The incoming opcode cipher is also set up somewhere else. I want the connection to carry the whole logged-in link. So I give it a 40000-byte PacketBuffer2 named in, plus the current ServerPacket incoming and incomingSize. I also add an open(stream, seeds) method that stores the stream, builds the outgoing IsaacRandom from the login seeds, and gives in an IsaacRandom built from each seed plus 50.

I pass seeds.clone() to the outgoing cipher and build a fresh array for the incoming one. IsaacRandom probably mutates or keeps its seed array, and the caller's seeds should stay untouched and not be shared between the two ciphers. The existing call sites that create the stream and ciphers after login probably need to switch to open. The packet-reading code also needs a look, so it uses in, incoming and incomingSize instead of whatever it uses now. A test should check three things: after open, the outgoing cipher matches one seeded with the original values, the incoming cipher matches one seeded with each value plus 50, and the caller's seed array is unchanged.